The project keeps its own Material Design icon enum in its GUI package, while the jiconfont library, which we already use for FontAwesome, ships the same icon set. We want one source of Material Design icons, the library's, so we stop maintaining a duplicate that can drift from the font.

Today this class, and at least one utility class in anne.utils, import GoogleMaterialDesignIcons from anne.gui. They render those icons through IconFontSwing, the same way this class renders FontAwesome from jiconfont.icons.font_awesome. The jiconfont family also has a google_material_design_icons package with a class of the same simple name. So I can switch the import to jiconfont.icons.google_material_design_icons.GoogleMaterialDesignIcons and leave every usage site untouched. I prefer that to wrapping or aliasing the local enum, because the library version is what IconFontSwing expects anyway.

The risk is in the constant names. Any icon referenced here that exists only in the local enum, or is spelled differently there, will stop compiling. I need to check every use, and probably confirm the library's icon font is registered with IconFontSwing at startup.

The other files that import the local class need the same swap. After that, the anne.gui copy can probably be deleted. The build needs the jiconfont google_material_design_icons artifact on the classpath. A simple test should build one Material icon through IconFontSwing and check that a non-null icon comes back.